The literal request code 18 is scattered across the customer-adding and style-browsing screens as the signal for "close this screen and return". Its meaning isn't obvious, and the call sites could drift apart. Give it one shared, named definition so the screens stay consistent.

Right now StyleCategoryListActivity's onActivityResult checks for requestCode == 18 with RESULT_OK, then sets RESULT_OK itself and finishes. That passes the close signal up to its caller. StylesPerCategoryActivity does the same. AddCustomersActivity starts StyleCategoryListActivity with 18 and, when 18 comes back OK, calls finishAddingCustomer. The behaviour only works because every site types the same bare number, and only a comment explains it. I'll move the value to a constant, FINISH_ACTIVITY_ON_RETURN, on the app's Constants class, import it in each activity, and replace every literal 18. Comparisons must stay exact, so the value has to remain 18 or at least match across all sites.

Behaviour should not change. A test should start the chain and return RESULT_OK from the deepest screen, then check that each level finishes and AddCustomersActivity completes the add. The other request codes, such as the image picker, need to keep being handled separately. I should probably grep for any remaining literal 18 used as a request code and check that the constant's value doesn't collide with another code. The comments that still say "request code 18" could be reworded afterward.